In the emergency contacts screen, the ListView that shows contacts is held in a field named `requestList`. The name looks copied from a request screen and misleads anyone reading or changing this fragment. The field should be renamed to say it holds emergency contacts, with no change in behaviour.

`EmergencyContactFragment` keeps its ListView in the `requestList` field. `bindViews()` fills it from `rootView` by looking up `R.id.request_list`, and the network callback later sets an `EmergencyContactAdapter` of contacts on it. Nothing here deals with requests, so the name is just wrong. I'll rename the field to `contactList` and update both places that use it. The field has package-private access, so I still need to check that nothing else in the package refers to it.

I'm leaving the layout id `R.id.request_list` as it is in this file. Renaming it would mean editing the layout XML, and possibly other screens if they share that id. That's a bigger change than a field rename and can be handled separately. Because the rename doesn't change behaviour, the existing tests plus a successful build are enough. A quick manual check that the contact list still loads and that tapping call still works would confirm nothing was missed.